The page store that backs the junk-scan screen is hard to read because its observable field and its calls use unclear names instead of the standard lifecycle observable holder's API. A reader cannot tell which calls update synchronously and which post updates from a background thread. The store should read as ordinary lifecycle code with the same behaviour, so the scan callback and the scan coroutine that feed it can be understood and kept correct.

Right now `pages` is an observable holder of `ItemBatch`, created with `new ItemBatch(0, null, 0L, 7, null)`. `getCurrentPage` reads it through `oO0oOOo0()` and falls back to a fresh default batch when the value is null. `setCurrentPage` and `clear` mutate the current batch and push it back with `o0oOOOoo`. `addItem` checks its argument through `Intrinsics.O0OO00` and pushes with `o00O0oo0`. The behaviour is probably fine. The problem is that nothing says what these calls mean. I read them as getValue, setValue and postValue, and the null check as checkNotNullParameter. Typing `pages` and `getPages()` as `MutableLiveData` makes that explicit without changing any logic.

The split between the two writers has to stay exactly as it is. `addItem` is what `ScanEventObserver.accept` calls for every scanned item, probably from a worker thread, so it must keep using postValue. `setCurrentPage` and `clear` keep setValue, which means they still need a main-thread caller. `ScanJunkCoroutine` calls `setCurrentPage(1)`, and its dispatcher still needs a look. Posted values can be coalesced, but each batch is the same instance mutated in place, so observers still end up seeing the latest items. Anything that observes `getPages()` needs its declared type checked against the new one. A test should cover four things: `setCurrentPage` updates the count synchronously, `clear` empties the batch, `addItem` delivers the item after the main looper drains, and `getCurrentPage` returns a default batch when the value is null.